The scheduled polling thread can keep running after it is told to stop, or die on its first failure. An unexpected error, such as no logged-in user or no role yet, should be retried after the sleep. Interrupting the thread should reliably end the loop, so it does not leak work.

Today the loop in ScheduledThread only catches IOException and JSONException. Any other exception skips the catch, and the sleep in the finally block still runs. The exception then leaves run() and kills the thread. That probably happens when there is no logged-in user or no role yet. I want every failure retried after the sleep, so I will catch Exception, with a comment saying why.

The stop path has two problems. isAlive is a plain boolean written by whoever calls interrupt() and read by the worker, so the worker may never see the write. I will make it volatile. Also, interrupt() calls super.interrupt() before clearing the flag. The interrupted sleep can return and the loop can re-check isAlive while it is still true, then run one more round. Clearing the flag first and then interrupting closes that window. An interrupt that lands outside sleep still ends the loop at the next check.

A test should cover three cases. A non-IO exception in a round should lead to a retry, not the end of the thread. After interrupt(), the thread should terminate without making another request. The strategy values -1 and 1 should still stop the loop.